Converting a video under a name already used in the temp folder fails silently: the new file keeps its generated name, and the older file is published again. The chosen frame rate is also ignored, and the container is only a renamed suffix. Each conversion should publish its own new output.

Today `FileOps.rename` succeeds only when the source exists and the destination does not. `VideoFormatActivity` calls it to put the copy under `mNewName + format`, then builds `mNewPath` from that name whether or not the rename worked. On a second conversion with the same name, the rename returns false, so `mNewPath` points at the stale first file. I'll keep `rename` strict, because other callers probably depend on its refusal to overwrite. Instead I'll add a separate helper that deletes an existing destination before renaming. It must return true at once when the file already has the target name. Otherwise the destination is the source itself, and deleting it would destroy the output. A failed delete or rename returns false. I'll also update the class comment.

Alongside this, `FfmpegConverter.compress` gains frame rate and format parameters, with explicit H.264/AAC. The activity parses `mSelZl` by stripping "fps" and calls the new helper instead of `rename`. A test should convert to avi at 15fps, then convert again under the same name at 5fps. It should then check that a second public file appears beside the first with a 5/1 frame rate.